The URL factory subclasses of BaseConfig disagree on the name of the overridden method that builds request query parameters. WebcastUrlFactory calls it buildParams and HomeUrlFactory calls it getRequestParams. The override should use one shared name across factories, so they line up with the base contract and keep compiling.

Right now WebcastUrlFactory overrides a method called buildParams(RequestParams). It casts the params to LiveRequest, fills a HashMap with the uid from UserSession and other values, and the URL builder calls it before StringUtil2.appendParams. HomeUrlFactory overrides the same hook under the name getRequestParams. Both carry @Override, so they must match whatever BaseConfig declares. Since the two names differ, at least one of them is out of step with the base. The right fix is to align both on getParams rather than keep per-factory names, because the base config is what the override ties to.

In this file I need to rename the override and its single internal call site. I also need to fix the comment that names the method, which tells readers the path keys and parameter keys must name the same request cases. The method body stays untouched, so the LiveRequest cast and the map contents don't change. I still need to check BaseConfig's declaration and any other factories or external callers of buildParams. A compile is the real check. Beyond that, a test should confirm the built URL still carries the same query parameters for each request case.